MainViewModel's getCurrentTitle hands back a value of an unclear type, Fb.l, instead of a plain coroutine Flow. The debug panel and its tests cannot easily collect the current analytics title from it. It should expose the current value as an ordinary Flow of a nullable string.

Today getCurrentTitle wraps analyticsInteractor.qonversion.stateFlow.value in Fb.l with an extra argument of 1. That type is unclear and fits poorly with the other getters, which return Flow or StateFlow. The comment above it describes a single-value flow holding the current value, so I return flowOf of that value, typed Flow<String?>. The type must be nullable because the indexer's state can be null. I considered returning the state flow itself so it stays live. I keep it as a snapshot instead, because the comment defines it that way and getTitle already covers the live StateFlow case. The snapshot is taken when the method is called, not when the flow is collected.

I also need ContentDataInteractor from the interactors package in this file. It is probably the type of a constructor parameter, which the debug panel test builds directly. I still need to check that the other callers of getCurrentTitle expect a Flow rather than Fb.l. A test should check that collecting getCurrentTitle gives "user-1" when the indexer holds that value, emits exactly once, and then completes.